Blank-text checks in the draft manager, and in several other sync and UI classes, call an opaque helper named S1.h_2.u0. Its name says nothing about what it tests, so readers have to infer its meaning from comments that repeat the unclear name. These call sites should use the standard Kotlin blank check so the intent is readable. Behaviour must stay the same.

In DraftManager, isDraftPersistable accepts a draft only when its owner equals the given owner, the revision fails S1.h_2.u0, and the text is at most 16000 characters. getDraftSnapshot nulls out text for which S1.h_2.u0 holds. The surrounding code makes clear this helper is a blank test. Other classes use it the same way: the MessageFilter and UiMapper trim-then-check, and the "未命名" placeholder for names. So I'll replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. I'll also update the doc comments, which currently just name the opaque call.

I'm calling StringsKt.isBlank directly rather than adding a local wrapper. That keeps every file on the same well-known function and avoids a second indirection. The same swap goes into PersistentCookieJar, CloudDraftOwner, RecordRecoveryTask, DraftStore, the login and config UI lambdas, and the rest. Where S1.h_2.K0 is paired with it, as trim, it becomes StringsKt.trim. Nullability and comparisons stay untouched. Tests should pin that an empty or whitespace-only revision rejects a draft, and that text of exactly 16000 characters still passes. They should also check that whitespace-only text yields no snapshot text.